The spinner tooltip still styles its label and panel with the old "LafProperty" setters. The component library is moving to theme-based naming, with setThemeProperty* setters that read colours from UIManager. The tooltip should use that naming so it stays consistent with the other components and keeps following theme switches.

In CommonSpinnerToolTip, createLabel sets the label's foreground from "CommonPanel.tooltipFG" and its font from "CommonMenu.font" through setLafPropertyForeground and setLafPropertyFont. createPanel sets the background from "CommonPanel.tooltipBG" through setLafPropertyBackground. Other components in the same move already call setThemePropertyBackground, for example the editors in CommonTimeSpinner and JSpinnerDateEditor, and CommonFormattedTextField gains such a setter backed by UIManager. So the tooltip is one of the remaining callers of the old names. I only rename the calls. The property keys, the border and the layout stay as they are.

I still need to check that JLocalizableLabel and CommonPanel actually offer setThemePropertyForeground, setThemePropertyFont and setThemePropertyBackground. If the Laf setters are being removed, every other caller has to move too. A test should show the tooltip label and panel colours matching the UIManager values and updating after a theme change, as CommonPanelTest does for panels.